The request-building code for the backend workers is typed against an unclear JSON class, `d_2`, and at least one worker uses yet another JSON object type. LoginStatusTask and its sibling workers should all build requests with the same well-known, readable JSON object type, so the request layer is consistent and understandable.

LoginStatusTask extends SessionRequest<Object, LoginStatus> and overrides fillRequest(Object requestData, d_2 request) with an empty body, so it adds no fields of its own. The only thing tying it to `d_2` is that parameter type and its import. What `d_2` is, is unclear from its name. The base request classes probably take the JSON object in their abstract hooks, so the type has to change across every subclass at the same time. AuthCheckTask, the daily bonus tasks, FetchWorker, RemoveWorker and the others all move to net.minidev.json.JSONObject. PointsWorker moves from json.core.data.JsonObject to the same type.

I am swapping the import and parameter type rather than keeping an alias. If I did that, @Override would stop matching once SessionRequest's signature changes, and the build would break. So I still need to check that SessionRequest and BaseRequest declare the new type. Nothing else in this class changes, and the body stays empty. Calls such as put in the non-empty workers probably behave the same on JSONObject, but that is worth confirming. A test should check that the login status request still compiles and sends only what SessionRequest itself adds.